The platform locale delegate returns its own wrapper types (AppLocaleList, AppLocale, LocaleHandle/JavaLocaleHandle) instead of the types Compose ui-text actually uses. Callers have to wrap and unwrap locales by hand. It should hand back Compose's LocaleList and plain java.util.Locale directly.

Today LocaleListProvider reads java.util.Locale.getDefault() at call time and wraps it in a JavaLocaleHandle. That handle is wrapped in an AppLocale, and the AppLocale goes into a single-element AppLocaleList. localeFor similarly wraps Locale.forLanguageTag in a JavaLocaleHandle. These wrappers mirror what Compose's ui-text already provides. The delegate is meant to serve Compose ui-text, so it should speak androidx.compose.ui.text.intl.LocaleList and java.util.Locale.

I'm changing the LocaleSource interface to return LocaleList and java.util.Locale, and I'm updating the provider to match. Constructing a Compose Locale straight from a platform locale probably needs an internal constructor. That is why the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that this is fragile across Compose versions.

The one-locale, read-at-call-time behaviour must stay. Because Compose's Locale now shares a simple name with java.util.Locale, I refer to the JVM type by its full name.

Other users of the old wrapper types still need a look and probably an update. A test should check two things. First, defaultLocales() holds exactly the current JVM default. Second, localeFor round-trips a tag such as "en-US".